The scroll paginator calls members with unclear short names on its LinearLayoutManager and RecyclerView. Nobody can tell what they return, and they may break whenever the RecyclerView library changes. It should use the documented RecyclerView API for item count, child count, first visible position and listener removal, and its paging behaviour should stay exactly as it is.

Right now onScrolled reads three values through layoutManager.N(), C() and t1(). It then removes itself through recyclerView.B0?.remove, which reaches straight into what is probably the RecyclerView's internal list of scroll listeners. The existing comments and how the values are used tell me what they mean. N() is the adapter item count, C() is the attached child count, and t1() is the first visible position. So I map them to itemCount, childCount and findFirstVisibleItemPosition(). For the two removals, both in onScrolled and in detach, I use removeOnScrollListener. That beats mutating the list directly because it goes through the view's own bookkeeping.

I keep this strictly to a rename. The comparison against findFirstVisibleItemPosition() + 1 stays, and so do the hasMore/isLoading branching and the variable names. The names lastVisibleItem and totalItemCount don't match what they now plainly hold, which needs a separate look. A test should scroll a list and check that loadNextPage fires under the same conditions as before, and that detach stops further callbacks. The network status tracker's channelFlow callbacks probably need the same treatment, with its unclear h(...) calls becoming trySend.